The HTTP helper code has misleading names. postAddAdmin takes a parameter called phone, but it is sent as the company number. One response callback also stores the body in a needless local variable. Make the code say what it means, with no change in behaviour, so callers are not misled.

In postAddAdmin the first argument is named phone and documented as phone. Its only use is under the "companyNo" key in the request map, so the name tells callers the wrong thing about what to pass. Renaming it to companyNo, in both the signature and the Javadoc, fixes that. Callers pass the argument by position, so no call site has to change. It would still be worth checking that callers really pass a company number and not a phone number, because this rename would make such a mismatch easier to notice.

In the onResponse callback, response.body() goes into an Object named bean and is then passed on to onSuccess. Passing it straight in does the same thing. The onFail path and the logging stay as they are. Since nothing behaves differently, a test only needs to confirm that the "companyNo" field still carries the first argument.